DotServiceTest and UpdateCheckTest each carry the same dozen lines of TLS setup. Each points the JVM trust store properties at the test PKCS12 file and builds a server SSLContext from that same file with the same password. When one copy changes, the other can drift. A test author then has to remember to update both, or one class stops working when run alone. I want a single place for the tests' TLS setup. Each test class should get a ready server context from it, and behaviour should stay exactly as it is today.

Today DotServiceTest builds its HTTPS server's SSLContext inline. It sets javax.net.ssl.trustStore, trustStorePassword ("changeit") and trustStoreType (PKCS12), pointing them at /tls/test-tls.p12. It then loads that same file into a KeyStore, inits a KeyManagerFactory, and inits a "TLS" SSLContext with the key managers and null trust managers. Its comment says it does this "as UpdateCheckTest", and UpdateCheckTest.setUp has the identical block. The duplication is deliberate, because each class has to work when run alone even though the pom probably also sets the trust store at JVM start. Still, nothing keeps the two copies in step.

I'll move the block into a small final utility class in the shared test package, with one static method that sets the properties and returns the server context. Both tests then call it in one line. I'm keeping the property setting inside that method instead of splitting it into a separate "trust" call. Both call sites always need both steps, and the reason for setting the properties (HttpUtils' shared client reads them when first made) belongs with the helper's documentation. The resource lookup moves from getClass() to the helper's own class. That still resolves /tls/test-tls.p12 from the test classpath because the path is absolute.

After the change, the KeyStore and KeyManagerFactory imports drop out of DotServiceTest, and the same goes for UpdateCheckTest, which also no longer needs InputStream. I'll check whether DotServiceTest still uses InputStream elsewhere before touching that import. No new test is needed, because the existing HTTPS round trips in both classes already cover the change. They should still pass when each class runs on its own, which confirms the properties are still set before the client is built.